When a user has no phone number, the "查看购物车"/"_cust2" and "联系客服"/"_cust3" analytics events on the general detail screen still fire. The word "null" also gets appended to the stored cart and service flags. Without a phone, these once-per-number events should be neither sent nor recorded. This keeps the counts meaningful and matches the other screens.

Right now, the cart and customer-service handlers read `phone` and the stored flag. They send events on every tap when the IMEI or phone matches the listed test values. Otherwise the `else if` sends the events whenever the flag is empty or does not contain the phone. Then it writes `"$flag-$phone"` back through `TheiaStorage.setCartFlag` or `setServiceFlag`. When `phone` is null, the string template stores "null". Every such tap counts an event for nobody, since the stored "null" text never matches a null phone, and another "null" is added to the flag each time. This once-per-number scheme is probably copied across the other fragments too.

The fix I prefer is to put `phone != null &&` in front of the existing condition in both branches. That leaves the test-device branch and the flag format as they are. Filtering "null" out when the flag is read would not stop the event from being sent. The same guard needs to go into the bare diamond, pattern detail and home fragments as well. A test should check that a null phone sends nothing and stores nothing. It should also check that a real phone is still counted once, and that the test IMEI still counts every tap.